AudioAsset (a media asset with a required id, a type that falls back to AssetType.UNKNOWN, and an optional url) is still annotated and serialized through types whose names are unclear: `Serializable2`, the app.serial composite encoder and decoder, the builtins serializers, and a cast to `f_2` with single-letter calls. Sibling models such as NewsAsset, Twitter and NewsCategoryListAsset are moving to the standard kotlinx.serialization annotation, encoder and serializer types. AudioAsset should do the same so its serializer reads clearly and matches them, with no change to what it writes.

Today AudioAsset is marked `@Serializable2`. Its serialize method takes the composite encoder from `encoder.beginStructure(descriptor)` and casts it to `f_2`. It writes `id` at index 0 unconditionally through `L`. It writes `type` at index 1 through `K` and `url` at index 2 through `encodeNullableSerializableElement`. Each optional element is guarded by `s(descriptor) || value differs from default`. The guard takes only the descriptor and never the element index, so it cannot be asked about one element at a time. These names make the encoder hard to follow, and they no longer match the sibling models, which are moving to the kotlinx.serialization types.

I am switching the annotation, `UnknownFieldException`, `GeneratedSerializer`, `StringSerializer` and the composite encoder and decoder to their kotlinx.serialization counterparts, and dropping the `f_2` cast. `encoder.beginStructure` already returns a `CompositeEncoder`, so the cast adds nothing. The required id becomes `encodeStringElement(descriptor, 0, value.id)`. The guards become `shouldEncodeElementDefault(descriptor, 1)` and `shouldEncodeElementDefault(descriptor, 2)`, passing the real element index so the format decides per element. I keep the same order: id always first, then type unless it equals AssetType.UNKNOWN, then url unless it is null, each also written when the format asks for defaults. The `K` call for `type` stays as it is for now. Whether it still resolves against the standard `CompositeEncoder` needs a look, along with the remaining `e_2` and `r4_2` imports. The decoder side and the other models need the same treatment.

Tests should encode an AudioAsset with type UNKNOWN and null url, and check that only id is written when defaults are skipped and all three appear when defaults are encoded. A non-default type with a url should be written in every case. A decode round trip should also fill the defaults for elements that are missing from the input.